The app list view, the home view and the free home widget all receive the same kind of item-update notifications, but each names its handlers differently ("data changed", "refresh", "apps changed", "state changed", "items loaded" and so on). That makes it hard to tell which handler matches which event, and easy to wire a view up wrongly. All of them should use one added/removed/changed naming. The app list view must behave exactly as it does today.

AppListView implements three update callbacks: onAppListDataChanged, onAppListRefresh and onAppsChanged. Their bodies are simple. The first logs and drops updates until the first load has finished and while reloaded is set. The second just starts a ReloadTask. The third ends grid edit mode when LauncherConfig.displayMode is 1 before it touches the list. The other implementers use their own names for the same slots, so the shared callback contract is probably being brought to one vocabulary. I am renaming these three to onItemsAdded, onItemsRemoved and onItemsChanged, which is the set FreeHomeWidget and HomeView are moving to.

I am keeping this to a pure rename and not restructuring the handlers. The bodies stay as they are, so the drop-until-loaded guard, the full reload on removal and the displayMode reset all keep their current behaviour. Because every method carries @Override, any mismatch with the shared interface will fail at compile time, not silently stop dispatch. The parameter lists (an ArrayList and an int) do not change. Two comments refer to the old handler name: one in reloadApps and one in the sort-dialog path that clears dataLoaded. Both need to say onItemsAdded so the explanation of why updates are skipped stays accurate.

I still need to check every caller that dispatches these events, to confirm the mapping is right: data-changed becomes added, refresh becomes removed, apps-changed becomes changed. A test should pin three things. Updates reaching onItemsAdded are ignored while dataLoaded is false or reloaded is true. onItemsRemoved triggers a reload. onItemsChanged resets displayMode from 1 to 0.